Tapping "Share app" in the settings screen does not share anything. It shows an ad banner instead. Users who want to tell a friend about the app get no share sheet and no link. The entry should open the system share chooser with plain text that links to the app's Play Store page, built from the installed package name. The existing one-per-second throttle must stay, so quick repeated taps open at most one chooser each second. The tests should check the real share behaviour, not log output.

In the settings fragment, the share_app preference has a throttled click listener. Its onThrottledClick gets the hosting activity and, when that is not null, calls AdsHelper.showBanner(activity). So the share entry is wired to the ads helper and never builds a share intent. The current test only counts log lines under the "PremiumHelper" tag, so it checks the throttle but says nothing about what a click actually does.

I will keep the throttled listener and the null check on getActivity(). Inside it, I build an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT is the Play Store details URL plus activity.getPackageName(). I wrap it in Intent.createChooser titled with R.string.share_app, so the user picks the target app. I derive the package name at runtime rather than hard-coding it, so it still works if the application ID differs per build. The ads call is dropped from this path. Whether AdsHelper is still used elsewhere needs a look.

The test gets renamed to describe the outcome. It no longer clears or reads ShadowLog. It reads started activities from the Robolectric shadow. The first one must be a chooser whose EXTRA_INTENT has action ACTION_SEND. A second one must exist, and there must be no third. That pins the throttle through real behaviour: the same click pattern gives exactly two choosers. While in this test class, I also add two input-filter cases where position matters. A "9" typed before "100" is rejected, and "2" replacing "45" in "1450" is accepted. The filter probably already handles these, but that is worth confirming.